Across several activities and a fragment, the code uses terse or unclear names for parameters and locals. Item-click callbacks take a parameter named `o`. In `CardActivity.alarm`, the parsed reminder string is called `string` and the hour is called `hou`. Elsewhere there are `u`, `i`, `jo` and `m`, and a method named `openApp` actually performs the daily sign-in. This makes the code hard to read and review. The request is to rename these so each name says what it holds or does, with no change in behaviour.

In `CardActivity`, the `OnItemClickListener<Card>` callbacks take the clicked item as `o`. `onItemClick` puts it into the intent extra "card" to open `CardDetailActivity`. `alarm(Card)` reads `card.getRemindTime()` into a variable called `string`, splits it on ":" into `hou` and `min`, logs them, and later feeds `hou` into `Calendar.HOUR_OF_DAY`. None of this is wrong. The names just hide the meaning: `o` is a card, `string` is the remind time, and `hou` is a truncated hour.

I'll rename `o` to `card` in both `onItemClick` and `onItemLongClick`, `string` to `remindTime`, and `hou` to `hour`, updating every use. That covers the `LogUtil.d` call and the `calendar.set(Calendar.HOUR_OF_DAY, ...)` call.

Naming the callback parameter `card` doesn't collide with anything here, because the enclosing scope in that listener doesn't already declare a `card`. `alarm` already has a parameter `card`, and I'm only renaming locals inside it, so there's no shadowing there either. `min` keeps its name; it's clear enough. The parsing logic, the `indexOf(":")` split and the extra key "card" all stay exactly as they are.

The same pattern needs fixing elsewhere:
- `RemindActivity`'s listener uses `o` for a `Card`.
- `FavorableActivity` uses `o` and `m`; `map` and `favorable` are better. I'll also drop a redundant `(List<MyFavorable>)` cast on the Gson result there.
- `BankListActivity` uses `o` for a `Bank`.
- In `MyFragment`, `openApp` becomes `signIn`, since its comment says it is the daily check-in. Its caller in `startAnimator` must change with it, and I still need to check that nothing else calls `openApp`.
- Also in `MyFragment`, `u` becomes `newUser`, `i` becomes `integral`, and `jo` becomes `integralStatusInfo`.

Since behaviour must not change, the existing flows are the check. Clicking a card should still open the detail screen with the same extra. The alarm should still fire at the parsed hour and minute. Sign-in should still add two points to the displayed integral.